The coroutine classes in app.billing declare their scope, continuation and suspension-marker types under short, unclear names such as C_2, d_2 and a. That makes these classes hard to read and review. Anyone tracing how a billing step is started or resumed has to look the types up first. These classes should use the standard Kotlin coroutine type names, with the same behaviour as today, so the code explains itself.

Today ProcessResponseCoroutine, like its siblings, extends F9.i_2 and implements M9.e_2. Its constructor takes a D9.d_2 continuation and passes it to super(2, continuation). invoke casts its arguments to D9.d_2 and Y9.C_2, calls k to build a fresh instance, then runs n with z_2.a. The local marker in n is typed as E9.a. From these roles, C_2 is probably the coroutine scope, d_2 the continuation and E9.a the coroutine-singletons enum. Nothing in this file depends on the names themselves, only on those roles.

I will swap in kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in the import, the constructor, invoke, the k override and the local in n. I will leave the body logic alone: billingResult is still read and checked, and the purchases and manager fields are untouched. The same edit goes into the other billing coroutines so they stay consistent.

The risk is that the types are not identical. The k override only compiles if F9.i_2's k takes and returns Continuation, and the super call needs the parent constructor to accept it. Assigning E9.a.COROUTINE_SUSPENDED to a CoroutineSingletons local also needs that constant to be of that type. All three still need a look, and the base class probably has to change alongside. A test should build each coroutine through invoke with a scope and continuation and confirm it runs n to completion exactly as before.